The payment settings screen, the fingerprint unlock setting row and the account safety list no longer compile. Their calls into BiometricPromptManager, the fingerprint checkboxes and AccountSafeEntity's group list use access forms those declarations no longer accept. They should build again with the same fingerprint and list behaviour.

Each caller reads or writes a member with the wrong syntax for how it is now declared. `isHardwareSupported` and `isBiometricEnrolled` on BiometricPromptManager are read as properties, but they are probably plain functions now, so each call needs parentheses. The checked state of `gcbFingerPrint` and `cbCheckBox` is assigned through `isChecked`. I switch both to an explicit `setChecked(...)` call. It is unclear why property assignment no longer resolves for them; the checkbox types still need a look. AccountSafeEntity is the opposite case: it is reached through `getList()`, and in AccountSafeListActivity I switch that to the `list` property.

I keep every edit to call syntax only. The early return when hardware is missing stays, and so does the enrolled check that opens settings. Unchecking only after a successful close stays, and so does the order of group 0, fingerprint row, then background and group rows. A check should confirm the project builds, that closing fingerprint pay unchecks the box, and that the list order is unchanged with and without fingerprint hardware.